The plugin builder leans on a set of small in-house helper classes for trimming, blank checks, prefix and suffix removal, regex matching, text replacement, list joining, equality, stream copying, and for marking cases that should never happen. These duplicate what the Kotlin standard library already provides, and other parts of the app are moving to the real library and framework types. I want the builder to use the standard library directly. Generated ids, file names, validation messages, the JSON spec, the repacked jar and the Java preview must all stay exactly the same.

Today the builder gets its everyday helpers from the `unnamed` package: `StringUtils` for trim, take, isBlank, removePrefix and removeSuffix, `ArrayUtils.contains` for the trim-character test in `makeId`, and `ListHelper.plus` to walk the enable blocks before the disable blocks. It also uses `PatternMatcher` for the `HEX` colour check, `StringReplacer.replace` for quote escaping, `ObjectUtils.equal` to spot the spec entry, `PlayerUtils.copy` for zip copying, and `CoroutineErrors.unreachable()` in the switch defaults. Every one of these has a direct Kotlin standard library counterpart. Neighbouring code is already being moved off similar wrappers onto `NavHostController`, `MutableState` and `Function0`, so this file should follow.

Most calls map one to one. `StringsKt.trim`, `take`, `isBlank` and `removePrefix` replace their `StringUtils` forms. `ArraysKt.contains` and `CollectionsKt.plus` replace the array and list helpers. `Intrinsics.areEqual` gives the same null-tolerant equality for entry names. `HEX` becomes a Kotlin `Regex`. Its `matches` needs the whole input to match, and the pattern is anchored with `^` and `$` anyway, so colour validation keeps its meaning. I could have kept the helpers as thin wrappers over the library, but that just adds another layer without any benefit.

Some spots need care. The library's `removeSuffix` takes a CharSequence, not a char, so the package name comes from removing `String.valueOf('.')`. The library's `replace` has an extra ignoreCase parameter, and I pass `false` so escaping `"` as `\"` stays an exact, case-sensitive replacement. It matters in the description, the log and toast messages, pref keys and values, and labels in the preview. Stream copying becomes `ByteStreamsKt.copyTo` with an explicit buffer of 8192. The copy is still byte for byte, so the repacked jar keeps every non-directory entry except the spec file. That skipped entry is still closed before `continue`.

In `validate`, `blocksToJson` and `actionsJava`, the default branches now throw `NoWhenBranchMatchedException` instead of calling an unreachable helper and then writing `return null`. That `return null` only existed to satisfy the compiler. If a new block kind is added later and not handled, it fails loudly instead of `validate` possibly reporting "no error" or a method returning null that the caller might not expect. The kinds handled today are LOG, TOAST, SET_PREF, LOG_PREF and CLEAR_PREF, so normal input never hits the throw.

Behaviour at the edges has to stay identical. In `makeId`, an all-underscore or non-ASCII name must still end up as `my_plugin`. The core is still cut to 24 characters after trimming, so it can end on an underscore. `fileNameFor` still strips the prefix and appends `.jar`. In `validate`, a blank name is checked before the 24-character limit, and that limit still counts the untrimmed name. Version trimming still happens before the pattern match. Blank labels still default to `key = ` in both the spec and the preview. I also need to check whether anything else still imports the old `unnamed` helpers before they can go away.

Tests should pin down several things. `makeId` on normal, all-Chinese, `!!!`, underscore-only and over-long names. `fileNameFor` on "My Plugin" giving `my_plugin.jar`. Each error message from `validate`, including enable blocks being checked before disable blocks. `validateColors` accepting `#0b1a14` and rejecting a short or hashless value. Spec JSON with colours uppercased. Quote escaping in the generated Java. The package line reading the id prefix without its trailing dot. A jar round trip that replaces the spec entry while copying all other entries unchanged.